The clothing row in the ID-photo editor's 服装 tab is fed from the wrong source. It should list the outfit drawables, so each tile shows an outfit and tapping it puts that outfit over the photo. Without this, the tab cannot dress a photo in any clothing.

In CallbackLambda, the LazyRow branch that takes the EditorViewModel currently takes its list from ContentHolder.items. It passes that list both to ContentLambda (kind 3) for the item count and to ContentLambdaHolder kind 0 for each item's content. ContentLambdaHolder now reads each entry as a Number drawable id and builds an 80 dp tile whose click runs ClothingSelectAction. That means the list has to be the outfit resource ids, ImageResources.resourceIds, and not whatever ContentHolder.items holds. I'm switching the source at this one call site instead of refilling ContentHolder.items, because other code probably still uses that list with its current contents. I still need to check that.

Both lambdas must get the same list, or the count and the items could disagree. A test should check three things: the row shows one tile per entry in resourceIds, each tile's index maps to the right id, and an id whose art is missing still produces the solid placeholder bitmap and doesn't crash.